The "me" tab fragment class in net.mitetec.live.ui.mine goes by the odd, numbered name MainMineFragment_5, and it is now being renamed to MainMineFragment. The instrumentation tests under the mine test package still import and declare MainMineFragment_5. Once the rename lands they will stop compiling, because the old name no longer resolves. The suites covering daily tasks, novice tasks, wallet, VIP, family, fan clubs, invites and profile editing need to build and run against the fragment's new name. Their behaviour must stay the same.

Right now DayTaskTest imports net.mitetec.live.ui.mine.MainMineFragment_5. It uses that type as the local variable in two places. The first is the daily check-in test, which takes Mine.meTab(Mine.restart()). The second is noviceTasks, which takes Mine.meTab(phone). The same pattern repeats in MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest. Each one holds the fragment returned by Mine.meTab and then reads its getView() or opens screens from it. The fragment is being renamed to MainMineFragment, so every import and every declared type has to follow.

The simplest fix is to swap the type name in each import and declaration and change nothing else. The phone numbers, BackendStub rows, timeouts and assertions stay exactly as they are. These tests pin down behaviour, and the only thing that moved is a name. I also need to check the shared Mine helper, since meTab probably declares MainMineFragment_5 as its return type or casts to it. That helper is probably among the other files that change. If it isn't, these assignments won't type-check. I also need to search for any leftover reference to MainMineFragment_5 anywhere else, such as layouts, the main activity, or reflection strings. No new test is needed. What matters is that the existing suites compile and still pass unchanged. The clearest signal is the check-in dialog flow and the novice task list in DayTaskTest, because those run through the renamed fragment.